The notification permission flow calls opaque, unreadable members: `o1.a_2.checkSelfPermission` for the status check and `.a(...)` on `notificationPermissionLauncher` to start the request. These names don't say what they do and will break if the underlying library symbols move. The flow should use the standard public AndroidX APIs for checking and requesting POST_NOTIFICATIONS, so the code is readable and maintainable. Runtime behaviour on Android 13+ must stay the same.

Right now the action checks POST_NOTIFICATIONS through `o1.a_2.checkSelfPermission`. If the permission isn't granted, it calls `.a(...)` on `activity.notificationPermissionLauncher`, and in the else branch on `notificationPermissionLauncher` directly. The check happens twice, first in the granted test and again in the `when` that compares against PERMISSION_DENIED. The comment there notes that the denied case matches whenever the permission is not granted, so the rationale and else branches are not reached from there. I am not changing that branching. This is a naming fix, not a logic change, and the structure stays as it is. The unclear names are the problem. `checkSelfPermission` clearly maps to `ContextCompat.checkSelfPermission`, and `.a` on an activity-result launcher is `launch`. I am taking the public AndroidX entry points rather than keeping the short aliases, because the short aliases are opaque.

This only works if MainActivity moves along with it. It needs to extend `ComponentActivity`. Its `notificationPermissionLauncher` should be registered with `ActivityResultContracts.RequestPermission()`, so it is a typed `ActivityResultLauncher<String>` and `launch` accepts the permission string. The same cleanup applies there: the location launcher, the `checkSelfPermission` call in `requestLocation`, the fused location client, and `savedStateRegistry.performSave`. I also need to add the ContextCompat import here. A test should pin that, on SDK 33+, a denied state launches the notification request once, and a granted state launches nothing. Below TIRAMISU, nothing should run.